Every screen built on the exam base activity has to cast its binding to DoExameBinding before it can touch the error layout or buttons, and some response callbacks re-cast values that are already typed. We want these screens to reach their views directly, with the same behaviour, so they are easier to read and harder to get wrong.

Right now, each subclass of DoExameBaseActivity writes ((DoExameBinding) binding) to reach errorLayout, learnAgainButton, changeButton and returnButton. This happens in the learning, analysis, chapter, consolidate, error-text and smart-learning screens. The base class's binding field is probably declared with a more general type, so every call needs the cast. I would rather give the base class a binding field that already has the DoExameBinding type than add a getter to each subclass, because a getter would leave the noise in every screen. Once the field is typed, all the call sites can use binding directly. Before that, I still need to check that no subclass inflates a different binding.

The response callbacks have their own redundant casts. onResponse already receives a DoExameLearningBean, or a Base for the submit request, so casting it again before onLearningResponse or onSubmitResponse does nothing. I'll drop those casts too.

Runtime behaviour should stay exactly the same. A failed request still calls setErrorType(1), and the learning response still goes straight to onLearningResponse with no code check. A test mainly needs to confirm that the project compiles and that the error and reset flows behave as before.